Several activities call helpers in the shanyan_sdk package whose class names give no hint of their job. af3 turns a stored cover or photo path into something Glide can load, and cg7 shows a short toast message. Anyone reading the live-modify screen, the catalogue details screen, the photo authentication screen or the main base activity has to open these classes to learn what a call does. Give these helpers names that say what they do, and update every caller, so the screens read clearly. Runtime behaviour must not change.

In the live-modify screen the cover is loaded in two places: when the screen is filled from the live bean, and after a new picture is chosen. Both pass the URL through af3.e before Glide loads it. The same screen reports problems through cg7.q. It uses that call for the result of liveUpdate and for each submit check that fails: empty theme, empty cover, a start time earlier than now, and a deposit that is negative or larger than Integer.MAX_VALUE / 100. The calls themselves work. The problem is that af3 and cg7 tell a reader nothing. Other screens use the same helpers. The photo authentication screen calls both af3.e and cg7.o, and the main base activity calls af3.e for its advertisement image.

I plan to rename the classes and keep the method names. af3 becomes MediaAddressHelper, after the job I see at every call site, which is resolving an image address before Glide loads it. cg7 becomes ShortToastHelper, since every call shows a short message. I thought about also renaming e, q and o, or swapping cg7.q for the ToastUtils that this file already imports. Both widen the change. A different toast utility could also change duration or threading. Keeping the method names makes every call site a pure rename and keeps the change easy to review.

The work is mechanical, but it reaches past this file. Every import and every call of af3 and cg7 across the project has to move together, or the build breaks. I also want to rename a few other helpers in the catalogue details screen while I am there. cw6 becomes LotDetailAnalytics, dc3 becomes BidNoticeHelper, q76 becomes CoverWithBackgroundTarget and wu4 becomes EventBusMessage. Files I have not opened yet probably import these classes too, so I will search the whole project for each old name. I will leave bd4, gg7, ci3 and similar classes alone for now, because I have not confirmed what they do. Naming them by guesswork would mislead more than the short names do.

A few details must survive the rename. The two cover loads in this file keep their disk cache strategy, placeholder and centerCrop. The submit checks keep their order: theme, then cover, then start time. Every early return still calls SensorsDataAutoTrackHelper.trackViewOnClick before it returns. liveUpdate still shows the error text whether status is true or false. Only the owner of each call changes.

Because behaviour should not move, the compiler is the main safety net, and the full build must pass. A small test could check that each submit failure on this screen still shows its message: 请填写直播主题 for the theme, 请添加直播封面 for the cover, 不能早于当前时间 for the start time and 保证金金额过大 for the deposit. It could also check that the cover loads through the renamed address helper.